In RealNameActivity, the two text-change listeners on the name and code fields each keep a local called `len2` for the other field's length. The generic name hides which field is checked and makes the button-enable logic harder to follow. Rename these locals so each says which field's length it holds, with no change in behaviour.

Each of the two watchers gets `len` from the edited text. When it is positive, the watcher reads the length of the other input into `len2`, and if that is positive too it enables `confirm`. One watcher checks `edit_user_code` and the other checks `edit_user_name`. Both locals are called `len2`, so the name says nothing about which field it measures. Next to `len`, that makes it easy to misread which input gates the button.

I'll rename the local to `codeLen` in the block that reads `edit_user_code` and to `nameLen` in the block that reads `edit_user_name`. Each new name only needs to be used in its own `if`. The expressions and the `> 0` comparisons stay exactly as they are, so the enable condition doesn't change. A behavioural test isn't really needed. A quick check that `confirm` is enabled only when both fields are non-empty, tried in either typing order, would confirm nothing shifted.